The view binders for the collection list screen, and several others such as the group card picker, the complaint options screen and the group mute settings, look up views through `R.ViewIds.*`. The rest of the app refers to view ids through the standard generated `R.id` class. Because of this mismatch the binders and activities do not line up with the ids the layouts declare. These screens should bind their views from the ids the layouts define, through the normal resource class, so that each screen builds and its fields get populated when it opens.

Right now `CollectionListActivity_ViewBinding` resolves every field through `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. That covers topBar, rl_collect_list, fl_header, the four chat shortcut buttons, tv_pic_video and ll_chat_search. Each lookup is required, so a missing id or a wrong view type throws at bind time. The activity has the same problem in its `@BindView` annotations and in its manual `findViewById` calls on `headerView` and `emptyView`. Layout-declared ids live in `R.id`, and `R.ViewIds` is not how the resource compiler exposes them. So these references are wrong, and it is unclear what `R.ViewIds` is meant to resolve to.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x` wherever it appears, keeping every id name as it is. I want the field names in the error strings, the expected view types and the binding order to stay exactly the same. I could introduce an alias class so that `R.ViewIds` keeps compiling. That would hide the mismatch rather than remove it, and it would leave the binders inconsistent with the `@BindView` annotations that ButterKnife checks. Using `R.id` directly is the conventional form and keeps the binder and the annotated activity in agreement.

This touches more than one file. The activity needs the same rename in its annotations, in the `tv_empty` lookup, and in the header-row listener wiring, which repeats the shortcut ids. `SelectGroupCardActivity_ViewBinding`, `ComplaintSecondaryOptionsActivity_ViewBinding`, `GroupShutupActivity_ViewBinding` and probably other binders and activities need the same treatment. I should search the whole project for any remaining `R.ViewIds` usage so nothing is left half-converted. I should also check that each id really exists in the matching layout with the expected type. For example, ll_chat_search is a `RoundLinearLayout` here but a `LinearLayout` in the group card picker, and each binder's expected type has to match the view its own layout declares under that id.

For testing, I want to pin down that opening the collection list inflates and binds without throwing, with every bound field non-null. The header-row buttons should route to the same handlers as the flHeader buttons, and `tvEmpty` should start hidden. A project-wide build with no unresolved `R.ViewIds` symbol is the minimum check.